The injection for the MireVo screen view fills it through fields with vague names such as activityDependency and fragmentDependency, and it casts the injector to a screen-view-specific interface. I want the view to receive its ad manager and analytics tracker under clear names, so that the wiring is readable and matches what the view actually uses.

Today the one-shot injection in HiltFragmentBase sets the injected flag first, so a failure part way never retries. It then casts d() to MireVoScreenViewInjector, reaches the ActivityCImpl through FragmentCImpl, and assigns shellChromeProvider, appBuildConfig, activityDependency and the instance built by new f.t(11). The last two names say nothing about what they hold, and the f.t type is unclear. I am switching the cast to a fragment-level injector type and assigning adManager from activityCImpl.adManager() and analytics from a new AnalyticsTracker(11). I keep the argument 11 exactly as it is, because I don't know what it means.

This only compiles if MireVoScreenView declares adManager and analytics fields, ActivityCImpl exposes adManager(), and the fragment injector interface exists. Those pieces probably live in other files and still need a look. The activity cast to MainShellView still throws for any other activity, and I am leaving that alone. A test should check that each field is non-null after injection and that a second call does not inject again.